Several local variables and parameters across the charting code have throwaway or unclear names, such as chartor for a graph type, hoho, whaat, ppp, rendy and ptdwty. They make the code harder to read and review. Give them names that say what they hold, with no change in behaviour.

In this method the local that holds the result of apc.getJGraphType() is named chartor. It is used only once more, in the branch that checks whether the object ID is 524 and the graph is a scatter. The name does not say that it holds a JGraphType, so I'll rename it graphType. The change stays purely local: the comparison against 524, the isScatter() call and the recalculation that follows all stay as they are.

The same cleanup applies elsewhere. ppp becomes perspective in Model3DFlatFace, including the drawIndivGridline parameter, which is a static method. Renaming a Java parameter does not change callers. rendy becomes renderer, and a code comment mentions it too, so that has to change. whaat becomes align, hoho becomes perspective, and ptdwty becomes ptDownY to match ptUpY. A normal compile is enough to check this, since nothing observable changes, so no new test is needed.